The onboarding flow reports every step's outcome through a listener named GestureListener with a method onGestureResult. Most steps have nothing to do with gestures: the welcome screen, PIN entry, app choice and completion screens all use it. The naming misleads readers. The callback should be named for what it actually carries, an onboarding step result, and its behaviour should not change.

Right now OnboardingActivity implements GestureListener and receives onGestureResult(action, result, extra) from each fragment. Action codes 101 to 107 follow the step order. A result of 0 goes back a step and 1 goes forward. BaseOnboardingFragment holds the listener, and every subclass calls getListener().onGestureResult. Only two steps, 102 and 106, involve drawing a gesture. The others are the welcome, PIN, default-completed, choose-app and done steps, so the name describes a minority of its callers. I'll introduce a listener interface named for onboarding steps, with onStepResult and the same signature. That keeps this a pure rename rather than a redesign of the int codes, which would be a bigger, riskier change.

The rename touches the activity, the base fragment's field, getter and setter, and every fragment call site. The action codes, results and extras (the PIN string, and "packageName,label" for app choice) stay unchanged. The old GestureListener should probably be deleted once nothing references it; I need to check whether anything outside onboarding still uses it. A test should confirm that each step still advances or goes back exactly as before.